The settings screen still reads the app's package info through the old `com.hk515.util.DeviceUtil` helper and passes the application context to it. This screen should use the same package-info helper that the rest of the `com.hk515.utils` code uses. The update-bubble flag and the version check must keep working exactly as they do now.

In `SetIndexActivity` there are two places that look up package info through `DeviceUtil.getPackageInfo(getApplicationContext())`. The `check_update` click handler clears the "update_bubble" preference, and it uses the `packageName` as the key. `checkVersion()` reads the `versionName` as the current version. The imports already mix the `com.hk515.util` and `com.hk515.utils` packages: `UserManager` and `ToastUtils` come from `utils`. So the cleanest step is to switch to `PackageUtils.getPackageInfo()`, which takes no argument. It probably gets its context from the application, much like the new `PasswordCipher` calls `MApplication.getAppContext()`. I'll confirm that before relying on it.

This is only a swap of the helper and its import. The preference name, the key and the version string stay as they are, so nothing already stored changes meaning. I'll also check whether anything else in this file still needs `DeviceUtil` before I drop the import. A test should check that `packageName` and `versionName` match the values the old helper returned. It should also check that tapping check-update still clears the bubble flag under the same key.